The main screen can be asked, through an EventBus "kh" message, to open the page for opening another store. Nothing checks that this page appears, set up for the shop flow, or that its back arrow returns the user to the store tab. Both should be covered so regressions in this navigation are caught.

The shop-tab tests for MainActivity already cover returning to the home fragment. The path where posting the string "kh" on the default EventBus swaps in the open-store page has no test. I want one that loads a home payload from the stub server for getIndexBasicsData, builds MainActivity, idles, posts "kh", and idles again. It should then assert that the shown fragment is a NewToOpenStoreFragment with the argument "wa" set to "shopOK". That argument probably tells the page it was opened from the shop flow rather than from the tab list.

The second half pins down the return path. I click the page's new_open_store_back view from the m_shop module's R, idle, and expect ShopFragment2 to be shown again. I assert on type rather than identity because the store fragment may be recreated. The shown() and idle() helpers and home(1, 2) already exist in this test class, so no new plumbing is needed.